The video card item layout has a loading indicator with the id `loading`, but the binding for the card does not map it. Code that shows a video card therefore cannot show or hide that indicator while the video loads. It should be reachable from the video card binding the same way the video view, avatar and scroll view already are.

Right now `ItemVideoCardBinding` builds its view array with `mapBindings` sized 7. Slot 0 is the root `ConstraintLayout`, and slots 1 to 6 come from `sViewsWithIds`, which maps iv, the video view, the second image, sv, `iv_avatar` and `guideline`. The private constructor passes those slots into the `VideoBinding` superclass. The superclass exposes `avatarImage`, `imageView`, `scrollView` and `videoView`, and drops the guideline and the second image. Nothing registers `R.id.loading`, so the loading view never enters the array and callers have no way to reach it.

The fix has to stay consistent with how the mapping already works. I'll register `R.id.loading` as id 7, raise the `mapBindings` count to 8, and update the comment to say the root is at 0 and ids run 1 to 7. Then I'll pass `arrayOfObject[7]`, cast to `View`, as a new last argument to the superclass. `VideoBinding` gets a matching constructor parameter and a public `loadingView` field. The superclass change is required because that is where the other views are stored and exposed. Keeping the field as a plain `View` avoids committing to a particular widget type.

The one edge case is the array size. If the count stayed at 7, index 7 would be out of bounds. Any other subclass or caller of `VideoBinding`'s constructor probably needs the extra argument too, and that still needs a look. A test should inflate the card and check that `loadingView` is non-null and is the view whose id is `loading`.